The password field should not accept whitespace. Spaces that get typed or pasted into it should be dropped, so users don't end up with passwords that carry stray blanks. The filter the field uses today has an unclear name and purpose, and it probably does not do this job.

Right now the constructor reads the field's existing input filters from mPasswordView and appends a ComponentHolder from the support package. The whole assignment sits in a try/catch that swallows any exception so construction still succeeds. Nothing about ComponentHolder says it strips whitespace. Other code is dropping a different class of the same name, component.ComponentHolder: CmpInfoListAdapter now uses a plain lambda for its listener. So I want a filter whose name says what it does, WhitespaceStripFilter from app.ui8, and I want the import to change to match.

I'll keep spreading the existing filters into the new array and only append the new one. Replacing the whole array would drop filters set from XML, such as a length limit. I'll leave the try/catch as it is.

The filter has to handle a few cases. It must remove spaces at the start, in the middle and at the end. It must cope with pasted multi-character input. When the input contains no whitespace, it should return null so the cursor and any spans are left alone. A test should check that entering "ab c" leaves "abc", and that a preset length limit still applies.